The context providers implement an interface with the leftover name ContextSource2, and they cut long text through PromptText.limitText. The code is hard to follow as a result. The interface should carry its plain name, and every provider should go through the one shared text-limiting helper.

ReviewContextProvider implements ContextSource2 and builds its review block by capping case.diff at 12,000 characters with PromptText.limitText. The notice points to read_change for the rest of the change. The same interface is being renamed to ContextSource for all providers. The other providers are also moving their truncation to TextLimiter.limit, so keeping the old helper here would leave two ways of doing the same thing. This file therefore needs only two edits: the supertype, and the call to TextLimiter.limit, with the same 12,000 limit and the same notice text.

TextLimiter.limit is used elsewhere with named maxChars and hint arguments. Here I pass them by position, so I should check that its parameter order is text, limit, notice. If it is, nothing the model sees should change. A test should pin that a diff longer than 12,000 characters is cut and followed by the read_change notice, and that a short diff passes through unchanged. Every remaining reference to ContextSource2 or PromptText.limitText across the project still needs a look.